The reels code has several "launcher" classes in different packages, and the names don't say what each one does. That makes it easy to import the wrong one. The explore screen should refer to its reel-viewer helper by a name that matches its role, and opening a reel in the viewer should have one clearly named entry point. Behaviour must not change.

The explore fragment builds its reel helper with `ReelViewerLauncher.forActivity(getActivity(), userSession)`, imported from `com.bririnix.reels.ui`, and holds it in `reelStoreViewer`. Elsewhere, the class that actually opens the viewer is being consolidated. `ReelTrayLauncher.launch` and the older `launch` calls become `openReelViewer` on `ReelViewerLauncher` in `com.bririnix.reels.tray`. The ui-package helper becomes `ReelViewerAnimator`. `ExploreGridAdapter` also now takes a `ReelViewerAnimator` where it used to take `ReelCarouselDelegate`. This fragment probably passes `reelStoreViewer` along to that adapter, though that still needs a look. So I switch the import and the local's type to `ReelViewerAnimator`, and keep the same `forActivity(getActivity(), userSession)` call.

I won't leave a deprecated `ReelViewerLauncher` alias in the ui package. The simple name now belongs to the tray class, and two same-named classes would bring back exactly the wrong-import confusion this cleanup is meant to remove. The main risk is a stale import that silently resolves to the tray launcher. It has no `forActivity`, so the compiler should catch it. Verification should confirm the fragment compiles, passes the right type through, and still opens reels from explore as before.